Several OS checks compare OSCheckUtil.getOS() against the bare number 2 to decide between Windows and other behaviour. A reader cannot tell what 2 means, and the comparisons break silently if the codes ever change. These checks should read plainly as Windows checks.

Today DefaultPostProcessor branches on OSCheckUtil.getOS() == 2 in three places. One branch picks the PostgreSQL share directory, which is pg_home/share on the "2" path and pg_home/share/postgresql otherwise. Another picks the archive_command string, which is an archive.bat call guarded by IF EXIST on the "2" path and a guarded sh archive.sh call otherwise. The batch-file and share layout make it clear that 2 means Windows, but nothing in the code states this. In UpdateManagerUtil a comment has to explain "code 2". I want every one of these comparisons to refer to a named OSCheckUtil.WINDOWS value instead of the literal.

I am keeping the int comparison rather than adding an isWindows() helper or switching to an enum. That keeps the edit mechanical and leaves getOS() callers alone. The constant must equal 2 so behaviour does not shift, and I still need to confirm that OSCheckUtil defines it that way. The same literal appears elsewhere in this class near line 1323 and in UpdateManagerUtil, so those change at the same time. A test can fix OSCheckUtil.WINDOWS at 2 and check the share-dir and archive-command selection.